The SVGA playback helper and its parameter entity are being made uniform. Image slots now take one image-size argument and text slots one text-paint argument, and loading is named consistently. Every call site, including this couple pendant on the love log screen, needs updating so it compiles and keeps drawing both photos at size 30.

Right now the love log screen calls SvgaUtil.playFromUrl and passes width = 30f for the "img1" owner photo and the "img2" other photo. Other screens already spell the same idea differently: radius, size, width for images, and paint or textPaint for text. That shows the named arguments on SvgaParamEntity have drifted. With the entity settling on imgSize and the util on decodeFromURL and decodeFromAssets, this call has to follow. I keep the value 30f so the pendant renders as before. I keep the isFinishing/isDestroyed guard, since the network callback can still land late.

I rename rather than keep aliases on the entity, because one named parameter is the point of the cleanup. Callers that pass the size positionally, like the love space screen, probably need no change. I still have to check every remaining playFromUrl or width/radius/size caller across the project so the build passes. A check worth making is that both layers receive their photo at size 30.